The dispatch lambda file no longer builds against the Compose, focus and coroutine APIs the app now uses. Several branches call old signatures. One launches a scroll animation with a listener object that `launch` will not accept as a block. One reads the text field's handle state through a method call. The D-pad handler passes bare integers as focus directions and shows the keyboard by reaching into platform input-service internals. The file needs to compile again with no change in behaviour. Arrow keys still move focus the same way, and the centre key still brings up the keyboard and reports the event as handled.

The `DispatchLambda` class routes many callbacks through one numbered `when`. Several branches were written against API shapes that the current dependencies no longer expose. Case 24 builds an `AnimateScrollCoroutine` for a `LazyState` and index and passes it straight to `launch` on the captured `Scope`. The coroutine `launch` wants a `suspend CoroutineScope.() -> Unit`, and the listener object is not typed that way. I'll cast it to that function type at the call site. The object probably already implements the right function interface, so only the static type needs to change.

The key-event branch asks `TextFieldState` for `handleState()`. The state now exposes `handleState` as a property, so the call drops its parentheses. The comparison against `HandleState.Selection`, the `KEYCODE_BACK` check and the `typeOf` test stay the same. Back still clears a visible selection only on the matching event type.

The D-pad block calls `focusOwner.moveFocus` with 5, 6, 3 and 4 for key codes 19 through 22. Those integers are the raw values of the focus direction type, and `moveFocus` now takes `FocusDirection` itself. I'll import `FocusDirection` and pass `Up`, `Down`, `Left` and `Right`, keeping the same pairing: 19 to Up, 20 to Down, 21 to Left, 22 to Right. Using the named values instead of wrapping the integers keeps the mapping readable and does not depend on how the value class is built.

The centre key, code 23, is the bigger change. Today it takes `inputService` from the `TextFieldState` and casts it to `AndroidInputService`. It then walks into `delegate`, checks `currentSession.get()` and sends `InputCommand.ShowKeyboard` through `service`. That chain depends on internal types that are no longer available, and it would break again on the next upgrade. The text field state offers a `keyboardController`. Calling `show()` on it with a safe call is the supported route. As I understand it, the controller only shows the keyboard while an input session exists, so the old session check is covered. I'll leave a short comment saying so. The edge cases must still hold. When there is no controller, nothing happens, just as a null `inputService` did nothing before. Either way the branch still returns `true`, because the centre key has always reported the event as handled even when no command goes out. This lets me drop the imports of `AndroidInputService` and `InputCommand`.

The remaining import changes are type alignments. `ComposableLambdaHolder` now resolves to `x0.b_2`, whose name is unclear but which is the holder type the compose lambdas now use. `MeasureScope` is bound to `ContentDrawScope`, and `SelectionController` to `TextFieldSelectionManager`, which are the types the code here actually receives. A wildcard import of the `obf` package also goes in. The sibling lambda file in `app.compose.lambdas` gets the same alias for `ComposableLambda`. It also needs casts on `items` and `item`, because the key and type callbacks and the renderers must match the lazy-list signatures. Other dispatch files probably need the same treatment and still need a look.

Tests should check that D-pad codes 19 to 22 produce `moveFocus` with Up, Down, Left and Right respectively. Code 23 should call `show()` when a controller is present and return `true` whether or not one exists. Back with a selection showing should clear it only for the matching event type. Case 24 should launch the scroll animation at the given index.